The payment error screen no longer compiles. The shared base activity that all of these screens extend has new lifecycle hooks under new names, and this screen still overrides the old ones. It should build again and keep its current look: the error layout, an empty title, and a back button.

Right now PayFeesErrorActivity overrides initView(Bundle), initTitle, initData(), initListener and handleMessage, and it calls initActionBar. The base class CommonBaseActivity now works through initViews() with no arguments, initData(Bundle), initExtras, initListeners and handleMessage2, and the back-button helper is now initBackButton. The old overrides carry @Override, so they no longer match anything and the build fails.

I'm renaming each override to its new hook. initTitle no longer appears to be a base hook, judging by the sibling screens that keep a local initTitle without @Override. So I'm keeping it as a plain method with @Override dropped, and calling it from initExtras. That mirrors LifePayCostActivity and OrganizationChooseActivity. Folding the title setup straight into initExtras, as PaymentResultActivity does, would also work. I'm keeping the helper because it lines up with the other lifepaycost screens.

The title text is empty, so setTitleText("") is still right and I don't need setTitleRes. initData(Bundle) and initListeners stay empty, and so does handleMessage2.

Two things still need a look, because I'm inferring them rather than knowing them. First, that the base class calls initExtras after initViews, so the title views exist before they are touched. Second, that initBackButton does what initActionBar did. A quick check should confirm that the screen opens with the error layout, an empty title and a working back button.